The payment comments code uses misleading names. Adding a comment calls a repository method named fetchAppConfig with an "actionId", and loading calls fetchAppVersion. Nothing about app config or versions is involved. The names should say what happens, loading and adding comments for a payment, so callers can follow the code.

Today CommentsViewModel.addComment takes a comment and an actionId. It calls commentsRepository.fetchAppConfig(actionId, comment) only when the comment is non-null and not blank. In PaymentCommentsService, that repository method forwards to commentsApiService.addComment with the scope "payments", the id and the comment. So the id really is a payment id and the call posts a comment. Behaviour is right and the names are wrong. This looks like a wider naming problem that also touches AppInfoApi, FeeApi and PaymentApi.

My plan is to rename the interface methods to getComments and addComment and rename the parameter to paymentId, and not to add wrappers that keep the old names. Keeping both names would spread the confusion further. Every caller has to change at the same time: initComments, the service implementation, and any fakes or mocks used in tests, which still need a look. A test should check two things. A blank or null comment sends no request. A valid comment calls addComment with the payment id and comment in that order, then appends response.comment to the state and clears isAdding.